The weekly class-schedule fragment, like several other screens, reaches the same jobs through several overlapping helpers. Date work goes through DateUtils2. Analytics events go out under at least three method names. Background and UI-thread hops, dp-to-pixel conversion and colour lookup each have more than one spelling. This duplication makes the code hard to read and keeps the older helpers alive. The wanted outcome is for this fragment to use the project's single canonical set of time, analytics, threading, dimension and colour helpers, with no visible change in behaviour. Event names, holiday marking, week labels and layout sizes should all stay the same.

Today the fragment mixes helper families. Holiday and workday checks, week-day names, formatting and parsing go through DateUtils2. Analytics events are sent through Analytics.reportEvent in two places and Analytics.logEvent in another. Threading uses ThreadUtils.runOnUi and ThreadUtils.runAsync. Pixel sizes come from DimenUtils.dpToPx, DimenUtils.dp2px, and a colour lookup oddly placed on DimenUtils.getColorInt. The other screens being moved at the same time show where things are meant to live: TimeUtils for dates, Analytics.onEvent for every event, ThreadUtils.runInBackground and runOnUiThread for thread hops, DimenUtils.dpToPxInt for sizes, and ColorUtils.getColor for colours. I want this fragment on those same entry points so the duplicates can eventually go away.

Most of the swaps are one-for-one and keep the same arguments. For example, the holiday filter still passes the week-start-relative seconds multiplied by 1000, and the log tag still formats the week start with "yyyy-MM-dd". I keep every event name and label string exactly as they are, such as "Courseaddition2", "WeekViewPage" and "Click_importtimetable_middle". Anything downstream that counts these events must see no difference, even though the call name changes from reportEvent or logEvent to onEvent.

A few renames are not just spelling changes, and I check each one. headerHeight is currently initialised from dpToPx(60f). Switching to dpToPxInt probably makes the property an Int, so I need to look at every place that reads headerHeight and confirm that none of them relied on a Float. The corner radius already called .toFloat() on the dp2px result, so it keeps working with the Int variant. DateUtils2.parseTime becomes TimeUtils.parseTimeMillis. Elsewhere that function's result is forced with !!, which suggests it is nullable, so the local time value in the drag handler may now be nullable and its uses need checking. getWeekDayName becomes getChineseWeekName, and I should confirm it produces the same label text for the header. isWorkDay becomes isWorkday, and I should confirm that the holiday and workday calendars behind the new helpers return the same answers.

For threading, the course grouping still runs on the calling background thread, and only the view building is posted through runOnUiThread. The load still runs off the main thread through runInBackground, with its handle stored in pendingLoad. I need to verify that runInBackground returns something that fits where pendingLoad is used, probably for cancellation, just as runAsync's return value did. If it returns a different type, the cancel path needs adjusting.

The import line swaps DateUtils2 for TimeUtils. The ColorUtils import is already present, which covers the getColor call. Other screens are moving to the same helpers in step with this one. DateUtils2 and the alternate analytics helpers should not be deleted until every caller across the project has moved, and that still needs a project-wide search.

For tests, I would pin down the observable behaviour that must not drift. Courses on a holiday are still dropped when skipHolidays is 1. Header cells still show the same week-day label and holiday or workday badge for known dates. The schedule height shrinks by exactly 1dp in pixels when the grid is shorter than its space. The analytics calls fire with unchanged names and labels. A parse test on a "yyyyMMdd" tag confirms that the millisecond value for a dropped course matches what the old parser returned.